Across the rules and configuration proxies, code still casts values that the accessors already return with the right type. Examples are the cast of a rule's getKey() result to RuleKeyNameReadOnlyInterface and of getItemNoThrow results to ATSUReadOnlyInterface. These casts clutter the code, bring in imports that are otherwise unused, and leave comments describing a ClassCastException path that no longer applies. Remove them so the code reflects the real types.

In AODistributionRuleForVicinityProcessPerformer.performProcess, the debug log line casts item.getKey() to RuleKeyNameReadOnlyInterface only to call getDesignator(). The comment above it warns that a key of another type throws ClassCastException before sorting. The sibling readers do the same thing when building AODistributionRuleForVicinity, AODistributionRuleForControl and AOGeneralInfoRules. ConfUnitAccessImpl casts getItemNoThrow and list get results in the same way. Because those other files are dropping the same cast, the accessors probably now declare the precise types, which would make these casts redundant. I still need to check each getKey() signature to be sure.

Once the casts go, the RuleKeyNameReadOnlyInterface import in this performer has no remaining use and should be removed. The comment also has to change: the ClassCastException case disappears, and the only failure left on that line is a null item, which still fails before sorting. I am keeping the == comparisons on RuleOrigin.ONLINE and RuleStatus.ACTIVE as they are. Rewriting the call through some other accessor would be the wrong fix, because the cast is the only thing here that is unnecessary. Compilation is the main check. A test should confirm two things: an online, active item is still sorted the way it was before, and a null item still fails at the logging step.